When login fails at the Tencent IM step, the loading spinner stays on screen forever. The user sees the "login failed" toast, but the progress dialog is never dismissed, so they cannot retry or use the screen. This happens when the user data is null and when the IM SDK reports an error. Any IM login failure should close the progress dialog and still show the failure message.

The account login path calls LyftUtils.getInstance().showProgress before sending the request. The comment there says the dialog is hidden in onHttpResponse, either when the success check fails or after the subsystem reply. Between those two points the flow goes through startTencentIMLogin. Its two failure exits only toast login_fail and stop: the early return when mUserData is null, and TUICallback.onError, which also writes a log line. Neither reaches the subsystem request (code 1), so neither reaches the code that hides the dialog. The spinner stays up.

I'll call hideProgress at both exits, just before the toast. That keeps each failure branch in charge of closing what was opened upstream. Moving the hide to before the IM login would be wrong, because the subsystem request still runs on success and the spinner should cover it. I also need to update the two comments so they describe where the dialog now closes. A later look should confirm that hideProgress is a no-op when no dialog is showing, since startTencentIMLogin is public and may be called from other paths. onError probably runs off the main thread, and the existing toast already runs there, but that is worth checking. A test should check that after a simulated IM error or a null user, the dialog is dismissed and the toast appears.